The notifications list still builds on the old notification item types. Those types are spread across several older packages, and each screen and filter imports its own copy. The items are now meant to come from a single shared notification model. The diff callback for the notifications list has to compare items using that model's properties, so the paged list keeps animating changes correctly once the old item classes are gone.

NotificationDiffCallback decides when two ListItem entries have the same contents. Two date headers count as equal when equals holds. Otherwise the items must have the same Java class and equal NotificationItem values. For machine items, several extra properties must also match: the server ids of lastWork's field and active boundary, machineKey, the icon name, and machineKeyValue(). All of these come from the old item classes, which are being replaced by the shared model in the app notification package. Once those classes are gone, this file no longer compiles.

I'll import the shared types under the old local names, DateHeaderItem and MachineItem. That keeps the body of the comparison almost unchanged and matches how the adapter and view holders are being migrated. Each machine property maps to its counterpart. lastWork becomes fieldNotificationHappenedIn. machineKey becomes machineServerId. machineKeyValue() becomes machineVin. icon?.name stays as it is. The equivalence has to be close. If the new fields carry less identity than the old ones, rows could fail to rebind when a machine or field changes. I still need to confirm that machineServerId and machineVin really express what machineKey and machineKeyValue() did.

The mapper, the paging flow, the adapter, the view holders and the severity filter all move to the shared model together, so they stay consistent. A test should check three things. Date headers compare equal on equals. Machine items that differ only in field server id, boundary server id, machine server id, icon name or VIN are reported as changed. Items of different classes never count as the same contents.